The properties object passed into the content rendering pipeline is named HighlightedTextSegment. The name suggests a piece of highlighted text, but the object actually carries general text rendering settings: font sizes, available width, a question id and a text colour. Every screen that renders formatted content has to build one, so the misleading name confuses readers throughout. It should have a name that says what it holds, with rendering behaviour left unchanged.

Right now this activity waits for the container's measured width by posting to it. It then builds a HighlightedTextSegment from 17f, 17f, the measured width minus dip(20), an id of -1 and the text_primary_color, and hands it to renderFormattedContent, which passes it to RenderListView. Nothing here has anything to do with highlighting. The object is plain text props, so I'm renaming the type to TextProps in com.ll100.leaf.ui.common.testable. I'm not adding a new wrapper or a typealias, because a second name would keep the confusion alive. The constructor arguments stay the same, so callers only change the type name and the import.

The rename touches every user of the type. That includes TestablePageFragment, ListenTextActivity, MediaPreviewDialog, WorkathonersQuestionStateActivity, ReferenceTestingActivity and the other ReferenceActivity, along with the class declaration and RenderListView's render signature. I still need to search the project for any leftover references, such as renderers or QuestionContainerView that take the props. No behaviour is supposed to change, so the real check is that the project compiles with no remaining HighlightedTextSegment and that the rendered text looks identical.